The report activity code produces avoidable compiler and IDE warnings. In the Excel style setup, the border and alignment constants are read through the `style1` instance instead of through its class. In several list-population routines, each list element is cast to `java.util.Map` by way of a pointless intermediate `Object` cast. Behaviour is fine, but the warnings clutter builds and hide real problems. The wanted outcome is the same runtime behaviour, with these spots written the conventional way so the file compiles without these particular warnings.

The style setup initializes `style1` against `_workbook` and sets its font. It then sets the four borders to double, centres the alignment horizontally and vertically, turns on text wrap and sets rotation to zero. The border and alignment constants are currently read as `style1.BORDER_DOUBLE`, `style1.HORIZONTAL_CENTER` and `style1.VERTICAL_CENTER`. They are probably static fields on `PoiCellStyleWrapper`, since that is what `style1` appears to be, so the compiler warns about static access through an instance. I'll check the type of `style1` to be sure it is `PoiCellStyleWrapper` and not some subclass that shadows these fields. If it is that type, qualifying the constants by the class name gives identical values, because static field access resolves on the declared type anyway.

The other warning appears in five places. The list-population state machines all follow the same pattern: inside a loop they create a `Map`, call `AbsObjectWrapper.ConvertToWrapper(new Map(), (java.util.Map) (Object) (_lst.Get(_i)))`, build a `report_rec_cls`, and add it to `_clv1`. `_lst.Get(_i)` probably already returns `Object`, so the `(Object)` cast does nothing and gets flagged as redundant. A direct `(java.util.Map) _lst.Get(_i)` is the same checked cast at runtime. If an element is not a map, it still fails with a ClassCastException at the same point.

I'm not making bigger cleanups. The `_m = new Map()` assignment is immediately overwritten, and the state-machine structure is odd too. Touching either goes beyond clearing these specific warnings and would make the change harder to review in generated-looking code. I'm also leaving the `(short) (0)` rotation cast alone. Each of the five sites gets the identical edit so the routines stay consistent. Before I finish I'll look for other occurrences of either pattern in the file.

No other code has to change. A test, if one is wanted, should pin down that the generated style still has double borders on all four sides, centred alignment both ways, and wrap text. It should also check that populating the list from a list of maps still adds one record per element with the correct index and map contents. Beyond that, the check is a clean compile without the static-access and redundant-cast warnings at these spots.